The generated gRPC stub for the SKUReview `PPRpc` service calls the grpc-java builder and stub helpers through unclear single-letter names such as `.g(true)`, `.d(...)`, `ProtoUtils.a(...)`, `ClientCalls.d(...)` and `ServerCalls.b(...)`. These do not match the public grpc-java API, so the file probably does not build against the normal library, and it is hard to read or maintain. Each call should use the library's published method name with its current behaviour kept: unary method type, local-tracing sampling, proto marshallers, and the async, blocking, future and unimplemented paths.

Right now `getPCallMethod` builds its `MethodDescriptor` with `.g(true)`, `.d(...)` and `.e(...)`, and gets marshallers from `ProtoUtils.a(...)`. The default `pCall` in the service interface calls `ServerCalls.b`. The async, blocking and future stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `bindService` wraps `MethodHandlers` in `ServerCalls.a`. The names tell a reader nothing, and the grpc-java classes publish these operations under descriptive names, so the file probably fails to compile against the library as published.

I can work out each mapping from where it is called and what it receives. In the builder chain, `g(true)` is `setSampledToLocalTracing(true)`. `d` and `e`, which take the `Req` and `Resp` default instances, are `setRequestMarshaller` and `setResponseMarshaller`. `ProtoUtils.a` is `marshaller`. On the server side, `ServerCalls.b` takes only the method and the observer in the default body, so it is `asyncUnimplementedUnaryCall`, while `ServerCalls.a` wraps a handler, so it is `asyncUnaryCall`. On the client side, `ClientCalls.a` takes a call, a request and an observer, so it is `asyncUnaryCall`. `ClientCalls.d` takes a channel, method, options and request and returns `Resp`, so it is `blockingUnaryCall`. `ClientCalls.f` returns a `ListenableFuture`, so it is `futureUnaryCall`. The same letter means different things in the builder and in `ClientCalls`, so I map each one by its class and its arguments, not by a blanket rename.

I rename each call in place rather than regenerate the stub. That keeps the service name, the schema descriptor supplier and the comments exactly as they are, and it respects each file's own style. Some sibling stubs import `ClientCalls` and `ProtoUtils` directly, while others use fully qualified names. The other `PPRpcGrpc` stubs for DPGet, FilePlay, IotDataDel and further services use the same pattern and need the same renames, so the project builds as a whole. I still need to search the project for any remaining single-letter calls into `io.grpc` classes.

A test should compile against the published grpc-java. It should check that `getPCallMethod()` is UNARY, carries the full method name, is sampled to local tracing, and has marshallers that round-trip `Req` and `Resp`. Against an in-process server, a service that does not override `pCall` should return UNIMPLEMENTED. An implemented service should answer correctly through the async, blocking and future stubs.